The network interceptors don't compile. They import Response and ResponseBody from an app.http package that doesn't match the okhttp3 Interceptor API they implement. The header interceptor also reads the cached token through the wrong accessor. The networking layer needs to build again.

HeadInterceptor implements okhttp3.Interceptor, but it imports Response from app.http. The intercept signature has to return okhttp3's Response, so this import is wrong. A sibling interceptor has the same problem with Response and with ResponseBody's toResponseBody extension. I'm switching all of these to the okhttp3 types instead of adding a local alias, because chain.proceed already returns the okhttp3 type.

In the same file, MeetingCacheUtil.token is read as a Kotlin property. It probably needs to be called as getToken(), which suggests the accessor is an explicit function rather than a property. That still needs a check. The behaviour stays the same: Authorization is set to "Bearer " plus the token only when the token is non-empty, and otherwise the request goes out without the header. I should also search for other files that still import from app.http. A test should confirm the header is present when a token is cached and absent when it is empty.